The response models map their JSON fields with an annotation, `kj.c_2`, whose name says nothing about its purpose. Readers have to look it up to learn that it sets the JSON key. The models should use the standard Gson `@SerializedName` annotation instead. Every JSON key must stay exactly the same.

AwsUploadConfig maps its upload type, S3 region, identity pool id, bucket and URL from the short keys "a" through "e" through `@c_2`, which is imported from `kj`. The same unclear annotation appears on many other models: VerifyCodeResult, UrlResult, BannerItem, RecordComment and more. It probably acts as Gson's serialized-name annotation, but the name hides that. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each key string unchanged, so the wire format stays the same. Some files already write the annotation fully qualified, and I'll keep that style there rather than add imports.

The risk is a file that still references `kj.c_2`, or a model that loses its import. Either would fail to compile or silently drop the field mapping. I'll grep for any remaining uses. I'll also check that `kj.c_2` really carries Gson's meaning before deciding whether it can be deleted. A test should deserialize a sample AWS upload config and confirm that "a" through "e" fill the matching fields.